The editor test has two pixel-counting helpers that walk the same bitmap loop. One counts exact colour matches. The other, countNear, counts opaque pixels within a fixed 40 per channel, to allow for antialiased text. Because the two loops are written out separately, any fix to one can miss the other. The near-match helper also only accepts fully opaque pixels, whatever the target colour is. I want one counting routine where the caller passes the tolerance, so exact and approximate checks behave the same way.

Right now `count(Bitmap, int)` compares each pixel to the colour exactly. `countNear` runs the same nested loop over height and width. It counts a pixel only when `Color.alpha(p) == 255` and the red, green and blue values are each within 40 of the target. The two loops are nearly the same, and the tolerance is fixed at 40 inside the helper.

I plan to make a three-argument `count(bitmap, color, tolerance)` that does the work, and have the two-argument `count` call it with a tolerance of 0. For that to still be an exact match, the alpha check has to compare against `Color.alpha(color)` and not the hardcoded 255. With tolerance 0 and equal alpha, all four channels then match exactly, which is the same as `getPixel(x, y) == color`. I prefer overloading `count` to keeping `countNear` with a parameter, because exact matching is just the zero-tolerance case. The name should show that.

There is an edge case. For a near match, alpha still has to match the target exactly; it is never relaxed by the tolerance. With a target parsed from "#FFEB3B", the alpha is 255, so the row-preview check is unchanged. That call becomes `count(draw(rowPreview), Color.parseColor("#FFEB3B"), 40) > 20`. The other callers of the two-argument `count` probably compare against opaque colours or exact values, and their results should not change. I should still check any that count translucent colours. The doc comment needs rewording to describe the alpha rule and the tolerance parameter.